The update dialog and the article-list callback in this activity use local names that are confusing or plainly misleading. The button that dismisses the update dialog is named as if it were the confirm button, while the one that starts the download has a vague name. The web view showing the release notes and the parsed list response also have throwaway names. Anyone changing the update flow could easily wire the wrong action to the wrong button. The names should say what each view or value is, with no change to how the screen behaves.

Two spots in this activity have poor local names. In the success callback that loads the article list, the parsed `ArtcleEntity` is held in `arttl`. That name is unclear. The code checks `getState()` against "success", hides or shows the footer depending on whether `getRows().size()` is below `rows`, appends the rows and notifies the adapter. In the update dialog, `btnok` is bound to `z_system_dialog_btn_dialog_cancel` and only dismisses `alertupdata`. `btntishi` is bound to `z_system_dialog_btn_dialog_sure` and starts `UpdateService`. The `WebView` that renders the HTML notes is `tv2`, which suggests a TextView. The mismatch between `btnok` and the cancel id is the real hazard. A reader would assume the "ok" button starts the update.

I'm renaming these to match the view ids and roles: `entity`, `wvDescription`, `btnCancel` and `btnSure`. I'm keeping the existing id bindings rather than swapping ids to fit the old names. The listener bodies already match the ids, so only the names are wrong. `wvDescription` stays `final` as before. Every use is inside the same method, so the rename is local. I still want a quick look over the rest of the method to make sure nothing else refers to the old names. This goes with the same kind of cleanup elsewhere: `paler` becomes `player` in `ListAdapter`, `mWaitingDialog` becomes `mDialog` in both dialog classes, and `showNoticeDialog` becomes `showPushDialog` in `PublicArtcleDialog`. That last one is a public static method, so any callers outside that class probably need checking.

Nothing in behaviour should move. A check should confirm three things. The cancel button only dismisses the dialog. The sure button still launches `UpdateService`. The list still appends rows and toggles the footer against `rows` exactly as before.